The in-app web view screen (WebViewActivity) calls action bar and ViewCompat methods by short, unclear names, and it imports ReachabilityUtil from a package that probably no longer provides it. Sibling code, such as the games web view fragment and the edge-to-edge helper in Utils, uses the same unclear names. The toolbar should show an up arrow and the home affordance with no default title. The app bar should get horizontal padding in landscape, and the content should be inset for system bars. The screen should build and be testable under Robolectric: it loads a titled page with its cookie, and it closes with a message when there is no network.

Right now the toolbar setup in WebViewActivity calls `r(true)`, `s(true)` and `t(false)` on the support action bar. The insets code calls `ViewCompat.G` and `ViewCompat.x`. It is unclear what these names refer to. From how they are used, they most likely mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. The title is cleared anyway with `title = ""`, so hiding the default title fits. The comment on the app bar describes an insets listener that passes insets on unchanged, and that also fits. The import of ReachabilityUtil from `com.selrator` needs to move to the `com.evrerel.adsinf.util` package, where I expect the class to live now. I'll confirm that its API matches how this file calls it.

I could add local aliases so the short names keep resolving, but that would hide intent and leave the other callers inconsistent. Instead I'll call the real AndroidX methods by name everywhere. That means updating `applyEdgeToEdge` in Utils to use `setOnApplyWindowInsetsListener` with its `WindowInsetsHandler(3)`. It also means updating GameWebViewFragment, which turns the up arrow off in `onViewCreated` and back on only when both the toolbar and done button were found. The logic itself stays the same. The landscape/portrait padding keeps passing insets on unchanged, and the content listener still returns `WindowInsetsCompat.CONSUMED` behind the `minInsetsSdk` check, so children aren't padded twice.

A Robolectric test should open the screen the way the home screen does, with a title, URL and cookie. It should assert the loaded URL, the cookie, the toolbar title text, that the toolbar image is hidden, and that the progress bar shows while a page loads and hides when it finishes. It should step back and forward through the prev, next and refresh menu items, and check that pressing back walks the history before finishing. A second case sets no active network, then expects the "No connection available!" toast and the activity finishing.